When copying bundled assets to storage in MyApplication, an IOException partway through leaves the asset stream and the output file open. The download task has the same problem with the same copy loop. Both paths should always release their streams and share one copy routine.

In MyApplication the asset copy opens getAssets().open(path) and a FileOutputStream, pumps 8192-byte chunks, and then closes both. The closes only run when nothing throws. If read or write fails, control jumps to the IOException catch and both streams are left open. DownloadTask copies a URL connection's input stream with an almost identical loop and the same flaw. I could wrap each site in try-with-resources, but that still leaves two copies of the loop. So I'll move the loop into a static helper in AppUtils that takes ownership of the incoming InputStream and closes it together with the output. Then each caller collapses to a single line.

This touches imports in both callers: FileOutputStream, InputStream and OutputStream are no longer needed, and DownloadTask drops URLConnection. A partial file left behind after a failure stays as it is today. A test should copy a known stream and compare the bytes, including an empty stream. It should also check that the input is closed even when writing fails.